The product list screen's view model does not work as written. Every public action (bulk edit, BOM check, delete, categories, paging, search, barcode lookup, price lists, history, warehouses, stock in and out) launches a job type that has no usable body in the project. The real request logic lives in separate suspend functions that the view model cannot reach. The search request also sends the "currently fetching" flag where the server expects the low-stock filter. Each action should run its request and publish the result to the matching state, and a failed stock job should clear the loading indicator.

Right now each public method in AllProductsViewModel calls kotlinx.coroutines.a.o on the view model scope and passes a per-method job object such as AllProductsViewModel$bulkEdit$1 or AllProductsViewModel$stockIn$1. None of those job types has a body in the project that I can build or test against. The work they should do already exists as suspend extension functions on AllProductsViewModel: loadProductDetails, loadWarehouses, loadProductHistory, loadProductByBarcode, fetchSearchProduct and the others. Most of them are private, so nothing calls them. They also read the response as response.a.isSuccessful and response.b. The service returns Retrofit responses, so the correct calls are isSuccessful and body(). The stock methods register their completion handler through K0 on a t0, and fetchJob and moreDataJob are typed t0, so the file also depends on names whose meaning is unclear.

The fix I'm choosing is to make each launch forward to the existing suspend function through a lambda that takes (scope, continuation) and calls the extension statically with this, the arguments and the continuation. The other way the code suggests is to write a job class per method, each with its own state machine. That would copy every body a second time and keep the logic somewhere the extension functions can't share. With the lambda, the suspend function stays the only place the behaviour lives. BomViewModel needs the same treatment for editBom and getBom. For four jobs I have no body to forward to: bulkEdit, checkBom, deleteProduct and fetchProductCategories. I'll write these in a small companion file. Each posts the body of a successful response to its state and prints any failure, in the same style as the jobs next to them. deleteProduct turns its boolean into 1 or 0 for DeleteProductRequest, and fetchProductCategories posts an empty list when the body has no categories.

Several other things have to change alongside. The extension functions move from private to internal so the view model can call them. Their response access switches to isSuccessful and body(). fetchSearchProduct, which lives in the responses package, needs an import of the view model. Its ProductListRequest fields must match the real constructor: numRecords, sorter, page, search_type, hide_zero_qty, is_low_stock, warehouse_id. fetchJob and moreDataJob become kotlinx Job, and the stock launches use invokeOnCompletion with the f handler. In f, the number it receives identifies the job: 0 is stockOutVariant, 1 stockOut, 2 stockIn, 3 stockInVariant. For now f only looks at the cause, and it clears priceListState when the cause is non-null.

The isFetching field is the one semantic fix. fetchSearchProduct passed it in the slot that is really the low-stock filter, so a search made during a load probably asked for low-stock items only. I'm replacing the field with lowStockFilter. Callers that wrote isFetching still need a look, because that field no longer exists.

There are edge cases to keep. fetchSearchProduct clears the old list before the request, so a failed call leaves the list empty. A stock job that completes normally gets a null cause, and f leaves the flag alone. getProductHistory passes its page argument where loadProductHistory expects a variant id, and that mapping deserves a second look. fetchProducts and getMoreData now launch the same routine, runGetMoreDataNew, and that is worth confirming against what fetchProducts is meant to load.

Tests should cover the following. bulkEdit, deleteProduct and checkBom each post the response body on success and leave their state untouched on failure. deleteProduct sends 1 or 0 to match its flag. A cancelled or failed stock job sets priceListState to false, and a successful one does not. searchProduct sends lowStockFilter as is_low_stock. getProductDetails clears the loading flag even when the response is unsuccessful.